After stop() is called on the DLNA service provider, a later execute() builds a new polling timer, but polling never does real work again. Each tick returns early because the stop state is never reset. Restarting the provider should resume the 5-second polling.

Right now stop() sets isStop before cancelling the timer, so a tick that is already running bails out. It also drops dlnatimer so that execute() creates a fresh Timer. The problem is that nothing ever sets isStop back to false. The new timer gets scheduled and fires, but every tick sees isStop and returns early. The restart path exists, yet it does nothing useful. The simplest fix is to clear isStop at the top of execute(), before initServiceProvider() and the timer setup, so the initial subscribe and reads, plus the ticks that follow, see the running state. The other option is to reset it inside stop() after cancelling. That would defeat the guard for a tick that is still in flight, so that approach is out.

One edge case needs a note. A late tick from the old, cancelled timer could now run its body if execute() is called while that tick is still in progress. This is probably harmless, but I should check it. The doc comments on execute() and stop() need updating to describe the reset. A test should cover this sequence: execute, then stop, then execute again. It should confirm the polling task does its work after the restart, and that a second execute() without a stop still adds another task, as the comment already says.